The header slot content in TranslationMenuLambda is stored as a BorderStroke. The value returned by ComposableCache.P is really a composable lambda, not a border. The type needs to say what the value is, so readers and callers stop mistaking slot content for a border style.

In TranslationMenuLambda, ComposableCache.P(24407578, new CaseLambda(...), composer) builds the header content for the playlist menu. The result goes into a local typed as BorderStroke. What comes back is a cached composable lambda wrapping the CaseLambda, so BorderStroke is a misleading type name. The same mislabel appears wherever these slot lambdas travel. Examples are ArgBoundInvoker's constructors and its case casts, PointRenderLambda's options field, ElevatedSurfaceContent's border field, and the casts in ComposeSlotLambda and LogoutSheetLambda. I want to use the real androidx ComposableLambda type everywhere rather than keep the unnamed.BorderStroke alias.

Here I only retype the local and add the import. I need to check whether P's declared return type already matches. If it doesn't, the assignment won't compile until ComposableCache is updated too. The value is passed along unchanged, so behaviour should not change. Every cast from a stored Object field, such as ArgBoundInvoker's fifth slot, has to move together, or it fails at runtime. A test should open the menu and check that the header still renders.